This playlist manager no longer builds against the shared Playlist class. The loader and builder now use one set of names for their state queries, state enum and track-adding call, and every playlist manager is being moved to them. This one still uses the old names for the state checks in onDestroy and the cancel path, the failure check after opening a file, and the call that puts resource tracks into the expander. It should build again and keep its current cancel, load and expand behaviour.

Right now the manager uses the old Playlist API. In onDestroy it checks the loader with isLoading() or isSaving() and the expander with isRunning() or isQueued(), then cancels whichever is active. The loader is cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED, here and in the cancel handler. After loader.open it skips the age check when isCancelled() or isFailed() is true. When expanding from resources it calls setTracks(...).build(). The loader and builder now expose isPending(), isRunning(), hasFailed(), a LoaderState enum and addTracks, so these calls no longer resolve.

I am mapping each call to its new name and leaving the logic alone. For the loader, isLoading/isSaving becomes isPending/isRunning; for the expander, isQueued becomes isPending; isFailed becomes hasFailed; State becomes LoaderState. The other managers that change with this one move to the same new names, which is why I am not writing a local adapter or keeping old aliases. One thing to check is that isPending() or isRunning() covers the same loader states the old pair did. The comment says a loader doing a save is left running, so I need to confirm a save is still excluded from the cancel, probably through a status check on SAVING around this block. Another is that addTracks on a freshly constructed expander gives the same result as setTracks did. That holds only if the builder starts empty, so I need to check where the expander is created.

A test should cover three things. In onDestroy, a pending or running loader gets LoaderState.CANCELLED and an active expander is cancelled. A failed or cancelled open skips the age and status logic. Expanding from resource arrays builds a playlist with the expected tracks.